In the ReviewGame305 weather round, the drops behave wrongly. Umbrella, snow and rain drops are supposed to appear at the cloud and fall toward the bottom of the screen. Right now they spawn with a distorted size instead of at the cloud. The drops that get deflected also fly off the wrong way instead of moving 300 units along their randomized angle. Drops should start at the cloud's position and slide to their target point so the round reads correctly.

In startUmbrellaDrop-style code, startSnowDrop and startRainDrop, each drop is given cloudControl.getPosition() through setScale. That Vector2 sets the entity's scale, not where it is. The following tweenY to getWorldHeight() therefore starts from wherever the drop last was, and the drop is stretched by the cloud's coordinates. The deflection branch has a similar slip. It computes a target as the drop's position plus a 300-unit vector rotated by the random angle (for example -45 to -30). It then calls tweenPointAt, which is probably an orientation tween and not a move, so the drop never travels there before recycleDrop runs. The fix is to use setPosition for the spawn and tweenPosition for the deflection. The Quart.OUT ease, the 0.4 s duration and the onComplete recycle stay as they are.

The same mixing of scale, rotation and origin setters with position setters shows up in the sibling review games. This is a wider pass, but here I only need the three spawns and the one tween. I can't simply reset scale afterward, because the wrong call is the spawn itself. Pooled drops are reused, so a drop's scale may already be corrupted from earlier spawns; that is worth checking after the fix. A test should check two things. After startSnowDrop or startRainDrop, the drop's position should equal the cloud's and its scale should be unchanged. A deflected drop should end at its start point plus the rotated 300-unit offset.